Some local names in the request handling code are cryptic or inconsistent. The header-splitting loop uses an opaque array name, and the server URL setter's parameter is spelled differently from the field it assigns. Readers should see intent at a glance, and behaviour must not change.

In setHeaders, each configured header string is split on the first colon into a two-element array named sa. The name says nothing, so a reader has to work out that index 0 is the header name and index 1 is the value. Renaming it to nameAndValue makes that clear. setServerUrl takes serverURL but assigns this.serverUrl, and the mismatched casing reads like a typo. Matching the parameter to the field fixes that, and the this qualifier keeps the assignment unambiguous. The same kind of cleanup is happening in neighbouring classes, so these names stay in line with that.

This is a pure rename. Both names are local or private, so nothing outside the method changes. I'm not touching the split limit or the missing-colon case, where the second element wouldn't exist. Existing tests should pass unchanged, and a compile plus a run of header handling is enough.